The map screens carry small bits of untidiness that make them harder to read. Every map screen still casts the result of findViewById to MapView and imports MapView only for that cast. The camera map screen also has a class description stuck on the wrong element: a javadoc about the whole screen sits on the TAKE_LOCATION constant. Its counter field has the unclear name `cont`. The POI search callbacks name the result code `i`. I want these screens and the dialogs tidied so each name and comment says what it means, with no change in behaviour.

In the camera activity, initView assigns mMapView from findViewById(R.id.activity_camera_map) with an explicit (MapView) cast, and the MapView import exists only for that cast. A javadoc that describes the whole screen ("Map screen showing one marker per camera and a picker...") sits just above the TAKE_LOCATION constant, so it documents the wrong thing. The counter used by createMarker is called `cont`. createMarker sizes mTitles to list.size() and resets that counter to 0. The subscriber then writes each CAMERANAME into mTitles at the counter position and increments it.

I'll move the misplaced sentence into the class javadoc next to the existing Chinese description. I'll rename `cont` to mTitleIndex, which matches the field's doc ("Write position into mTitles") and the m-prefix convention the other fields use. The createMarker javadoc and the subscriber body need the new name too. I'm dropping the cast instead of keeping it, because findViewById probably resolves through a generic signature in the SDK this project compiles against. Once the cast goes, the MapView import is unused. If the generic signature weren't available, the assignment wouldn't compile, so the build itself checks that. Renaming the field doesn't change the logic. The reset to 0 before filling still matters, because createMarker can run more than once and always allocates a fresh array.

The same cast removal applies to the other map screens (TrafficActivity, ICCardActivity, MoreItemActivity, LocationFragment) and to the view lookups in StatementDialog. In the POI callbacks onPoiSearched and onPoiItemSearched, I'll rename the `i` parameter to rCode so the comparison against AMapException.CODE_AMAP_SUCCESS reads clearly. There's nothing behavioural to test. A compile run and a quick check that camera markers and the title picker still fill correctly are enough.